The web fragment base class is hard to read. Its download listener callback takes meaningless parameter names like s1, s2, s3 and l. It also carries two static helpers for reaching into an instance's headers and tenpay-loaded flag. They read like generated accessors and obscure the class's real API. Clean this up without changing behavior.

In BaseWebFragment, the DownloadListener's onDownloadStart receives the URL plus four arguments named s1, s2, s3 and l. Only the URL is used: it is parsed into a Uri and handed to an ACTION_VIEW intent. Renaming the others to userAgent, contentDisposition, mimetype and contentLength matches the platform signature and tells a reader what is being ignored. It changes nothing at runtime.

The class also exposes two static helpers, getHeaders and setTenpayLoaded. They take a BaseWebFragment and touch its headers and tenpayLoaded fields. The setter oddly returns the value passed in. These look like synthetic accessor bridges, not intended API. Before deleting them I need to search the project for callers and make sure nothing still calls them. Any caller, probably an inner class or subclass, should use the fields directly. I'll also check whether the Map import is still needed. The same pass of renaming vague locals continues in the sibling dialog and fragment classes. A build plus a quick manual download-link check is enough verification.